The three timer tasks that CameraActivity schedules after its fade-and-rise animations are called CameraTimerTask, CameraTimerTask2 and CameraTimerTask3. The names say nothing about what each task does or which animation it follows, so anyone reading readAssetText, showTitleResource or showLongPressTip has to open each class to find out. The maintainer wants each task class named for its job: hiding the asset-text title, hiding the resource title, and hiding the long-press tip. Every reference and doc comment should match, and behaviour should stay exactly as it is.

Right now readAssetText, showTitleResource and showLongPressTip each build an AnimationSet with an alpha and a translate animation. They start it on mAlphaTitle or mOnLongFlage, then schedule a TimerTask with a 1900 ms delay. The numbered names only tell the three tasks apart by order. The javadoc has to spell out the pairing in words, such as "followed by CameraTimerTask3". I'll rename the classes to TitleHideTask, ResourceTitleHideTask and LongPressTipHideTask, matching the method each one follows.

A plain rename is enough. I could fold the three into one parameterised task, since they look alike. But their run bodies may post different messages, so that is a behaviour question, not naming cleanup. I'm leaving it alone. The classes are package-private, so every caller is probably inside this package. I still need to search for any other references, including the class files themselves, which move to match their new names. While editing ResourceTitleHideTask I'll also drop the stray semicolon after its constructor body.

Each javadoc in the activity names its task, so those comments must change with the class names. That includes the readAssetText note saying the task fires on a Timer thread and must post view changes to the UI thread. No logic changes, so the compiler is the main check. A smoke test should confirm that each of the three entry points still schedules its task on the existing timer at 1900 ms, and that the matching view is still hidden afterwards.